ExecutorListener and ExecutorCallback hand their completion work to runnables in other packages that have opaque names (h_2, h0_2, e_2). Those constructors take a meaningless trailing boolean, and one class serves several unrelated purposes by switching on an integer kind. As a result, nobody can tell from the dispatch code what runs on the executor. The posted work should live in the tasks package under descriptive names, with no dead parameters, so the dispatch logic can be read and maintained.

Today each mode of ExecutorListener posts a runnable to its executor: M.h_2 with kind 7 or 8, V1.h0_2 with kind 7 or 8, and C1.e_2 with kind 20 for the cancel case. ExecutorCallback does the same with kind 6. The classes sit in packages M, V1 and C1 and import back into tasks. Their constructors take a boolean that is always false and is unused. I plan to move h_2 and h0_2 into tasks as OutcomeDelivery and OutcomeChain and drop the boolean. Fully splitting them by kind would be more invasive. Keeping the kind switch for now keeps their run bodies unchanged.

Cancel delivery is different. It only casts the owner's target to CancelCallback and calls onCancel. That small job gets its own class, CancelDelivery, rather than staying a case inside a shared runnable. The empty synchronized blocks and the mode-4 no-lock path stay as they are. Every other caller of the old classes has to be updated, and whatever remains of C1.e_2 still needs a look. Tests should pin down behavior per mode:
- Mode 0 calls onCancel only for canceled tasks.
- Mode 2 fires only on failure.
- Mode 3 fires only on success.
- In every case the work runs on the executor, not on the completing thread.